Coroutine state machines across the app, including the large shared continuation class that handles AI Studio thread selection, contact sync, browser launch, mutations, photo editing and network logging, still call the old result-check and coroutine-builder helpers. The goal is to retire those helpers, so each call site that rethrows a failed resume result, or that starts work with withContext, async or launch, needs to go through the replacement helpers instead. Resume order, cancellation handling, saved-slot restoration and what each branch returns must stay exactly as they are.

The continuation class runs one big switch over cases. Each case has its own small resume machine keyed on a step or state value. On every entry it rethrows a failure carried in result through ResultChecks.throwOnFailure. That check happens both on a fresh start at step 0 and after a resume at step 1, 2 or 3. When a case suspends through these helpers, it either calls CoroutineBuilders.withContext with a dispatcher and block, or it starts a deferred job through CoroutineBuilders.async and awaits it. These helpers are the only thing that needs to move. The branching, the `break done` and `break fetched` labels, and the slot bookkeeping all stay as they are.

The need is consolidation. The same two helper families show up in many other suspend classes: the multi-case dialog and comments lambdas, the worker lambda, the channel and combined flows, and the sync-state and carrier-detection collectors. I want all of them routed through one pair of holders, ResultUnwrapper2 for the failure check and CoroutineLauncher2 for withContext, async and launch, so the old ResultChecks and CoroutineBuilders can probably be dropped afterwards. Until every reference is gone they can't be dropped. So this file, and each of the others, has to switch every call site, not just a sample.

I'm doing a direct one-for-one substitution of the call target and keeping the argument order as it is. The alternative would be to fold the repeated throwOnFailure calls in each case into one call at the top of the switch. The code almost invites that, since most cases call it on both the fresh and resumed paths. But that would change where the check runs relative to slot restoration. The contact-sync case restores contacts from slot4 before the check, and the photo case restores the selection from slot2 before it. The edit-mutation case wraps the check in a try block that catches CancellationException, calls stopTracking and markCancelled, and breaks to the failure path. Hoisting the check would skip that handler. So every call stays in its exact position.

The edge cases are the ones where the check sits inside special control flow. One is the edit-mutation try/catch. Another is the mutation case, where the check runs before reading the ResultWrapper's value. A third is the contact-sync path, where any step other than 0, 1 or 2 still runs the check but then ends the case without rejecting the state. The SyncStateCollector's label-0 path only calls the check when result is a Result.Failure. The replacement has to throw the same exception on failure and do nothing on success, or those paths will change. The async call also passes startMode, BlankContext.INSTANCE, the block and the scope in that order. The replacement async has to take the same order and give back something with the same await contract, because the code still checks the returned value against the suspension marker.

Beyond the files I already know about, I still need to search the whole project for any remaining ResultChecks or CoroutineBuilders references before deciding whether to remove them. I also need to confirm that CoroutineLauncher2 covers launch as well as withContext and async, since the multi-case lambda starts a concurrent job through launch.

For tests, I'd pin down behaviour rather than names. A resume with a failed result should still throw from every case. The edit-mutation cancellation should still mark the host cancelled. The contact-sync and browser-launch cases should resume correctly from each step with their saved slots. A mutation should still run asynchronously on the slot2 dispatcher and hand back the awaited value. It would also be worth adding a build-level check that no code references the old helper classes.